Twitter sync in RefreshTwitterData misbehaves on devices whose default language is not English. Tweet timestamps such as "Wed Aug 27 13:08:45 +0000 2008" fail to parse when day and month names are localized. When posting with a location, the latitude and longitude can be written with a comma as the decimal separator, which the server will not accept. Also, when fetching mentions or direct messages fails partway through parsing, the response stream is left open. Sync should work the same whatever the device locale, and the response should always be released.

The class keeps one `SimpleDateFormat` instance, `mDateParser`, built with the pattern "EEE MMM dd HH:mm:ss ZZZZZ yyyy" and set non-lenient. Since no locale is given, it uses the device default. The `EEE` and `MMM` fields then expect day and month names in the user's language. Twitter always sends English abbreviations, so on a German or French device every timestamp probably fails to parse. Leniency does not change that, since a name that does not match fails in either mode.

The fix is to build the formatter with `Locale.US`. I could instead create a formatter per call, or format dates some other way. But the only problem here is the locale. Keeping the single instance keeps the existing note about thread confinement accurate, and leniency stays off. `Locale.US` is the standard choice for machine-readable English date text, and it also fixes the digits, so numerals stay ASCII as well.

The same kind of bug is in the location code. When `numberOfSamples` is greater than zero, the averaged longitude and latitude are written with `String.format("%.7f", ...)`. That uses the default locale, so on many European locales it gives "12,3456789". The receiving API will expect a dot, so I pass `Locale.US` to both `String.format` calls. The seven-decimal precision and the `numberOfSamples > 0` guard stay exactly as they are. I'll add the `java.util.Locale` import. I should also look through the rest of the class for other `String.format` or formatter calls that build wire data. I only know about these two, and the rest still needs a look.

The third issue is resource handling in the mentions and direct-messages fetches. Both build an `iter` over the API response. Then they either call `parseError` on a status other than 200, or walk the array, calling `parseStatus` and flushing operations in batches past `MAX_OPERATIONS`. Today `iter.close()` runs only at the end of the success branch. On the error path it never runs, unless `parseError` closes it itself, which I haven't checked. If `ensureNextToken`, `parseStatus` or `applyContentProviderOperations` throws, the stream leaks. I'll put the whole status check and parse in a try and call `iter.close()` in a finally, so every path closes the iterator.

Edge cases: `parseError` probably throws to report the failure. With the finally block the iterator is still closed before that exception propagates, and the exception itself is unchanged. If `parseError` closes the iterator too, closing twice should be harmless, but I need to confirm that `close` on this iterator tolerates it. The batching logic and the final flush of leftover operations stay the same, just indented one level deeper. Other fetch methods in the class probably follow the same pattern and may deserve the same treatment. I'm limiting this change to these two.

For tests, I'd set the default locale to something like `Locale.GERMANY` and check that a known Twitter timestamp parses to the expected instant. I'd also check that the coordinate values come out with a dot and seven decimals. For the cleanup, a test could feed a non-200 status, and separately a malformed body that makes parsing throw. It would then assert that the underlying response stream was closed in both cases.